This coroutine body pulls CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2 and Intrinsics from short package names like Fj, Vh, ai, ci, ki and li. These should come from the standard Kotlin and kotlinx.coroutines packages so the file agrees with the real runtime and with its sibling files.

The class in app.playing.config extends SuspendLambda and implements Function2. It uses CoroutineScope, ResultKt, Unit, Continuation and Intrinsics, all imported from short package names. Those names probably alias the Kotlin runtime. The sibling coroutine bodies that use the same types are being moved to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope. If this file stays on the old names, it references a second copy of the same types, and its SuspendLambda and Continuation would no longer match what the rest of the app passes around.

I am only repointing imports. The body stays as it is, and the other imports stay too: Fj.z_2, StackAdapter, SuspendBlock and java.util.List. I keep Fj.z_2 because its meaning is unclear and the sibling files keep it as well. Once the old aliases stop being used anywhere, they should probably be deleted, but that still needs a check across the project. A test should compile the class and check both paths. Kind 0 should copy each emitted list into the stack adapter. Any other kind should launch SuspendBlock as before.